Converting dp to pixels is scattered across several helpers with different names and packages, such as DpUtils.dpToPx, DpUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dp. The VoiceoverDialog tab margin should use the single shared density helper, like the rest of the app, so the duplicate utilities can be retired.

VoiceoverDialog currently imports app.utils.DpUtils. When it builds a tab text view, it sets marginStart with DpUtils.dpToPx(mActivity, 30) before adding the view to the DslTabLayout. Other screens reach the same conversion through differently named classes and methods: app.util.DpUtils with both dpToPx and dp2px, a util.DensityUtils, and DensityUtils.dpToPx and DensityUtils.dp. The project is settling on app.media.DensityUtils.dp2px. Keeping one outlier here would block removing DpUtils.

The fix is small. I swap the import and call DensityUtils.dp2px(mActivity, 30). The value stays 30dp on marginStart, so the layout should not change. Other callers pass floats, such as 252f and 340.0f, while this one passes the Int 30. VoiceSelectDialog and CreateVideoFragment also pass Ints to dp2px, which suggests an Int overload exists, but I still need to confirm it and check that its rounding matches the old dpToPx. A quick check should confirm the tab's start margin matches 30dp at a few densities.